The order-fields screen in the KAM category feature still refers to the old shared helper names. The category list, dropdown option list and cart screens are moving to a single set of names, and this screen has to follow. Specifically, it uses the old `ApiConfig` package, reads config through `configMap`, sends its request through `ApiClient.sendRequest`, and reads theme colours through `ThemeColors.getThemeColor`. Once those helpers are consolidated, this screen should use the same API config, settings map, request call and colour lookup as its sibling screens. Otherwise it falls out of line with the rest of the module and will fail to build.

`ViewOrderFieldsActivity.loadFields` builds the kam2_category_order_fields_list URL. It uses the base URL, the API path and the "append_kam_path_folder" value, which it reads from `AppConfig.getInstance().configMap`. It posts company_code and category_id through `ApiClient.sendRequest`. In the bottom sheet, the edit button, the view-options button and the cancel icon are tinted with `ThemeColors.getThemeColor("sort_fg_color")`. It imports `ApiConfig` from `app.api`. Nothing is wrong in the logic. The problem is that these names diverge from the consolidated ones that `CategoryActivity`, `DropdownOptionListActivity` and `CartFragment` are moving to: `server.config.ApiConfig`, `AppConfig.getInstance().settings`, `ApiClient.request` and `ThemeColors.getColor`.

I could keep thin aliases for the old names so this file stays untouched. But the sibling activities all switch directly, and `CartFragment` even collapses several different old spellings (`AppConfig.get()`, `ThemeColors.get`, `executeWithParams`) into the same targets. So the intent is clearly one canonical spelling rather than compatibility shims. I'll do a pure rename here. The URL pieces, the params map, the argument order passed to the request call, the "sort_fg_color" key and all the listener wiring stay exactly as they are.

The thing to check is that `ApiClient.request` really accepts the same (context, url, params, …) arguments and callback shape that `sendRequest` did. The same goes for `settings` holding the same keys as `configMap`, including "append_kam_path_folder". If either assumption doesn't hold, the request URL or the callback handling changes silently. The other KAM screens in this package that haven't moved yet probably need the same treatment. A test should confirm the built URL and the posted params for a given category id are unchanged, and that the bottom-sheet controls still get the "sort_fg_color" tint.